Link-type codes that are passed to thirdPartyLogin are written as bare string literals such as "92" in several places. The meaning of these codes is not clear from the call sites. A literal can also drift away from the routing switch that reads it. Callers and the router should refer to the link types by name through one shared definition.

In FocusFlowViewHolder2 the bidding branch calls ILoginService.thirdPartyLogin with context, the literal "92", an empty string, and flow.getBidding().getUrl(). AttendanceDialog passes the same "92" when actionType is 1. StartActivityUtils switches on "0", "1", "2" and other literals, and WebViewManager compares against "76" and "11". Nothing ties these values together, so a typo or a renumbering on one side would break routing silently. The constants class Content.Link_Type should hold all of them. For this holder that means importing Content and using Link_Type.LINK_TYPE_ENERGY_SHOP in place of "92".

The constants have to be compile-time String constants, because StartActivityUtils uses them as switch case labels. I keep the values identical to the old literals, so routing behaviour stays the same. Apart from the Content import, only the thirdPartyLogin argument in this holder changes. The case 21 handling with its unchecked getUserInfo() is untouched. A check should pin down that LINK_TYPE_ENERGY_SHOP still equals "92" and still routes to the energy shop case.